The film-list classes under the bdtracker package have names that say nothing: the request helper, the result callback, the presenter and the view interface. Tests and callers that build the callback by hand are hard to read because of this. They should carry descriptive names. Behaviour must not change, so the film list activity test keeps passing as it does today.

The film list flow now runs through four classes with unclear names. A requester method `a(listId, page, callback)` builds a GET `TextRequest`. The callback class takes the presenter and stores it in a field `a`. On success it parses the result into `FilmlistModel` with Gson and hands that to the presenter's view. On error it passes the error string on. The view interface has two overloads, both named `a`. I am renaming the classes and the callback's field to describe their roles. I am also renaming the requester method to say it requests a page. The presenter's `a` field and the view's `a` overloads keep their names for now, since renaming them would spread into `BasePresenter`, `BaseView` and the activity.

This test builds the callback directly with `activity.presenter` and calls `onSuccess`, so its import and both constructions need the new class name. Nothing else in the test should change. Its assertions on the empty view, the item counts of 3 and then 5, the toast text and the page number still hold, because the behaviour is the same. Every other caller of the old names, probably the activity and wherever the presenter's requester field `b` is used, still needs a look so the project compiles.